CarouselView has redundant explicit casts to View wherever it takes the result of getViewClosestToCenter, whether called with no argument or with a data index. These casts add clutter and draw lint warnings about unnecessary casts. Please clean them up so the code reads plainly and the warnings go away, while the carousel's snapping and dragging behave exactly as they do now.

Several spots in CarouselView fetch the child nearest the center and immediately cast it: the path that aborts settlerScroll, the drag-release branch in touch handling, snapLeft, snapRight, and the snap search that takes currentDataIndex. Each one writes (View)getViewClosestToCenter(...) and assigns the result to a View local. The surrounding code only compares the result by reference against getChildAt(i) or passes it to viewIndex, so only a View is needed there. The casts read as redundant, which probably means both overloads already return View. If that holds, the casts are pure noise, and the warnings they trigger are the real annoyance.

Before I drop them, I still need to check the declared return types of both getViewClosestToCenter overloads. If either one returns something wider than View, removing the cast will break compilation, and that overload's signature would be the thing to fix instead of keeping casts. I could also add a helper that returns the center index directly, since the find-the-index loop repeats. That is a larger refactor than this cleanup asks for, so I'll leave it. Behavior does not change, and the identity comparisons stay identical. A clean compile is the main check. The existing snap and drag tests, if any, should pass without changes.